The dependency providers in app.di are written against types with unclear short names like y9.h_2, y9.e_2, sb.j_2 and sb.d_2, and methods named a and c. Nobody can tell what they build or depend on. They should be written against the real component-framework and ML Kit types so the wiring is readable and checked against those APIs.

WrapperProvider implements y9.h_2 and overrides a(y9.e_2). It builds an sb.d_2 from container.c(j_2.class). That result is passed on uncast, so it is a lazy handle, unlike the providers next to it that cast container.a. Going by the sibling files, y9.h_2 maps to ComponentFactory, y9.e_2 to ComponentContainer, a to create, c to getProvider, and j_2 to MlKitThreadPool. From how the OCR registrar consumes the output, sb.d_2 is probably ExecutorSelector. I'll rewrite the class against those names.

The behaviour must stay the same. A new selector is built per call, and the thread-pool provider is still passed uncast instead of being resolved eagerly with get, which would change when the pool gets created. I'll update the comment to name getProvider and get, and switch the import. The other app.di providers and their consumers are moving in the same step. I still need to check that ExecutorSelector has a constructor taking a Provider. A test should check that create returns an ExecutorSelector and that it hands over the container's getProvider result for MlKitThreadPool without calling get.